Our JUnit tests for the mod's items keep repeating the same setup by hand. Each one creates a server player and moves it to a chosen x at y 64 facing +z. Each one fires a main-hand right-click through the player's game-mode object. Several fetch the player-variables capability and give a sheep 100 health. Some also repeat a server-boot hook. The copies drift apart: one swallows a missing capability and another throws. The intent also gets lost in the long calls. I want this shared setup in one place so every test reads the same, and all existing assertions must keep passing unchanged.

Right now the parry-window test builds its player with `TestWorld.player()` and then calls `m_7678_(x, 64, 0, 0, 0)` to place it, with a comment saying it faces +z. It right-clicks by calling `player.f_8941_.m_6261_(player, player.m_9236_(), player.m_21205_(), InteractionHand.MAIN_HAND)`. It has its own private `vars` helper that resolves `PLAYER_VARIABLES_CAPABILITY` and calls `get()`. The melee, gravity-glove, blood-dagger and thrown-weapon tests repeat the same player placement and the same use call. The gravity-glove test even has its own private `use`. The blood-dagger and boomerang tests both build a sheep with 100 max health and 100 current health. Several of these classes also have a `@BeforeAll` that only calls `TestWorld.server()`.

That is a lot of duplication for a handful of ideas. I'll move them into `TestWorld`. `player(double x)` will place the player at x, 64, 0 with zero yaw and pitch, so it faces +z the way every test assumes. `use(ServerPlayer)` will do a main-hand right-click with whatever the player holds. `vars(ServerPlayer)` will return the resolved player variables. `sturdySheep(x, y, z)` will spawn a sheep with 100 health. I prefer shared static helpers over a common base class. The tests already lean on `TestWorld` statics like `spawn`, `tick` and `level`, so this fits the style that is already there. It also leaves each class free to keep its own `@BeforeAll` when it needs one. The blood-dagger test still registers a damage listener there.

The server-boot hooks can go only if the helpers make sure the server is running. Those hooks were called solely for that side effect. Probably `player(...)` or the level lookup already boots the server lazily, but I need to check that before I delete `TestWorld.server()` from the melee, glove and dagger tests. If it doesn't, the first test in a fresh JVM will fail.

Some edge cases need care. In the melee test, AttackStrength is currently set through `ifPresent`, which silently does nothing if the capability is missing. With `vars` it will throw instead. I think that is better, because a missing capability is a setup bug and the assertion after it would fail anyway. In the multi-throw test the bow is passed straight to the use call. It is also the main-hand stack, so `use(player)` sends the same item. In the parry test, the "bare" player holds the talisman in the main hand instead of wearing it. `use` must still go through the normal item-use path so the test keeps showing that holding the charm opens no window. The dagger test's own `sturdySheep` keeps turning gravity off after calling the shared one, so its sheep behave as before.

After the helpers exist, the now-unused imports go away. That means `TheMangoNewAdventModModVariables` in the parry and melee tests, `BeforeAll` where the hook is removed, and `EntityType` and `Attributes` in the dagger and boomerang tests. `InteractionHand` stays wherever `m_21008_` still sets the main-hand item. Other test classes probably carry the same boilerplate and should switch to the helpers too.

Since this only reorganises the tests, the check is that every assertion stays exactly as it is and still passes. Some examples must keep holding: the frontal hit is parried, the zombie takes reflected damage, the window closes after the extra ticks, the boomerang leaves the hand, the bow fans out arrows, and the knight sword's guard breaks. If any of these changes, a helper differs from the inline code it replaced, most likely in position, facing, or which stack gets used.